The goods detail screen can crash while showing a checkout rebate rule. This happens when the server sends a rebate whose rule list for its type is present but empty, and it affects gift rules, stair-money rules and fixed-money rules. In that case the screen should simply show no rule for that rebate. It should keep working as before when the list has entries.

In `showRebateRule`, each supported rebate type follows the same pattern. It checks only that its list (`rebateGiftRuleDTOList`, `rebateStepRuleDTOList`, `rebateRuleFixedDTOList`) is non-null, then indexes `list[0]` directly. The trailing `?.` handles a null element but not a missing one. So an empty list, which is plausible from the backend when a rebate has no configured rules, throws an index-out-of-bounds exception and takes down the activity. Only the first rule is ever used, so the fix is to read the first element in a way that yields null when there is none. `getOrNull(0)` does that and chains cleanly into the existing `?.let` and `?.step?.forEach`. An empty list then behaves exactly like a null first element: nothing is set. I prefer this to wrapping each branch in `isNotEmpty()` checks because it is a smaller change and keeps the null and empty cases on one path.

The header comment needs a note that an empty list shows no rule. Nothing else in these branches changes. For tests, I'd pin down that types 2, 4 and 5 with an empty list neither crash nor set any text or switcher content. I'd also check that a list with one element still renders the same text as now.